In the score-rating request's response parser, a local list named `ids` shadows the request's `ids` field and has to carry a comment warning about it. That makes the parsing code easy to misread. The local list should get a name that says it holds scores, so it no longer collides with the field. Behaviour must not change.

Right now the parse method reads the body into a JSONArray and copies each element through optString into a local `ArrayList` called `ids`. It then wraps that list with `Collections.unmodifiableList` and passes it to `NLSPScoreRatingResponse`. There is a comment saying this local shadows the `ids` field. That tells me the shadowing is a known trap: a reader, or a later edit, could think the field is being filled or read when it isn't. The values here are the score ratings coming back, so `scores` describes them.

I could have kept the name and left the comment, or used `this.ids` to tell the two apart. Both keep the confusing overlap. Renaming the local removes it, and with nothing left to warn about, the comment can go. This is a pure rename inside one method, so nothing else needs to change. The existing behaviour stays as it is: a non-array body throws ParserException, numbers are stored as their text, and the returned list is unmodifiable. A test should confirm exactly that: an array of mixed strings and numbers comes back as strings in the same order, the list rejects modification, and a non-array body still throws ParserException.